ToastUtil's public methods take parameters named mcContext and tSize, and the private helper uses mContext. These names are confusing: the "m" prefix suggests a member field, and tSize reads like a size, not a duration. The parameters should be renamed to clearly say what they are, with no change in behaviour.

Today show and showToast take a Context called mcContext, getToast takes one called mContext, and showToast's int is called tSize even though it is passed to setDuration. The Javadoc on showToast even has to explain that tSize is a Toast duration constant. None of these are fields, so the "m" prefix is misleading, and tSize hides what the value means. I rename all three Context parameters to context and tSize to duration, and I update the Javadoc so it refers to duration.

This is a rename only. The null check in getToast still returns the cached toast. The application context is still used for makeText. The logging, setText with String.valueOf, and show stay as they are. Parameter names are not part of the Java call signature, so callers should compile unchanged. Named-argument callers, for example from Kotlin, probably deserve a quick check. There is no new behaviour for a test to pin down.